In BookshelfTest, the query that finds the bookrack records belonging to a group is written out twice: once inside the `inGroup` count helper and again inline in the group-emptying test. I want one shared way to get a group's books, so the two places can't drift apart and the test reads more clearly.

Right now `inGroup` filters `server.store` "bookrack" records on having a "groupId" equal to the given id and returns the size. The test that empties the 楷书 group on another phone repeats the same lambda, with `r` in place of `b`, so it can get the list and reset each record's groupId to 0. If the matching rule ever changes, for example if the `has("groupId")` guard is dropped, one copy could be updated and the other missed.

I'll add a private helper, `booksIn(long groupId)`, that returns the filtered `List<JsonObject>`. Then `inGroup` becomes its size, and the test calls it directly. A count-only helper wouldn't work, because the test has to mutate the records themselves. The `has` check stays, so records without a groupId are still skipped. Test behaviour shouldn't change, and no assertions need to be touched.